In the dialog setup of YunShuZhengActivity, the lookups of the cancel and confirm text views from `dialogtiaoguo` still carry explicit `(TextView)` casts. These casts are redundant and only add noise that lint flags. The wanted outcome is cleaner setup code with identical behaviour.

When the activity builds the skip dialog, it assigns `tvquxiao` and `tvqianding` by calling `dialogtiaoguo.findViewById` and casting each result to `TextView`. The casts are probably left over from the time when `findViewById` returned a plain `View`. The dialog class's `findViewById` now probably returns a generic type that is inferred from the assignment target. That makes the casts redundant, which is the kind of thing lint warns about. I am only dropping the two casts and keeping the same ids and fields.

The runtime behaviour stays the same. With generic inference, the compiler inserts an equivalent checkcast. A wrong view type would still fail at the assignment, and a missing id still gives null. I still need to confirm that `dialogtiaoguo`'s type really declares a generic `findViewById`. If it does not, this will not compile. Nothing else needs to change. A compile check plus opening the dialog and tapping both buttons is enough verification.